The progress indicator's item gaps don't follow the spacing passed to setData: the divider is always built with the spacing value in effect at construction time. Meanwhile the item width is computed from the new decorationSizeInDp, so layout and actual gaps can disagree. Also, setSelectedPosition accepts a position equal to itemCount, one past the last item, which selects nothing real. Gaps should match the configured spacing, and only existing item positions should be selectable.

Right now the initialization code adds a GridItemDivider built from the spacing field once, and never touches it again. setData assigns spacing = decorationSizeInDp and uses that value to compute totalWidthForDecorations, but the decoration on the recyclerView keeps the old size. So any caller passing a spacing other than the default 4 gets widths sized for one gap and gaps drawn at another. Simply calling addItemDecoration again in setData would stack decorations, and each extra divider adds more gap, so repeated setData calls would compound the error.

I'll keep a reference to the current decoration in a field and route both init and setData through one helper that removes the previous divider if there is one, builds a new one from the current spacing with the same transparent color, and adds it. The null check covers the first call from init. Setting spacing before calling the helper in setData ensures the new divider uses the new value. removeItemDecoration should trigger a relayout on its own, but that is worth a quick check.

For setSelectedPosition the guard compares with > itemCount, so position == itemCount passes, gets stored in selectedPosition and scrolled to. I'll change it to >= so only 0 through itemCount - 1 are accepted; the comment should say so. Tests should pin down that calling setData twice leaves exactly one decoration on the recyclerView with the latest size, and that setSelectedPosition(itemCount) leaves selectedPosition unchanged while itemCount - 1 is accepted.